SvgRequestBuilder's entry point has been renamed from `from(context)` to `with(context)`, so the building photo gallery thumbnail holder no longer compiles. Every call in it, the default-image path and the remote-URL path, needs to use the new entry point. Loading behavior must stay the same.

BuildingPhotoViewHolder starts image loads with `SvgRequestBuilder.from(context)` in two places. One is the early-return branch for a null or blank URL, which loads `R.drawable.img_default_building`. The other is the remote load, which requests `PREFER_RGB_565` and keeps the memory cache on. The builder now exposes `with(context)` instead of `from`. The sibling holders AdImageViewHolder and ClickableImageViewHolder get the same rename, including the nested thumbnail request. So this is a mechanical call-site update.

I only swap the entry call and leave the rest of each chain alone: format, cache flags, fallback and target view stay as they are. Adding a local alias for `from` would keep two names alive. A project-wide search for any remaining `SvgRequestBuilder.from` still needs doing. The superscript argument renames in the other holders are separate. A test can check that a blank URL still shows the default drawable and a valid URL still loads.